The helper in Settings that builds a call log's snapshot thumbnail file name is called getGetCallLogSnapShotFileName, which has a stuttered "GetGet" prefix. It should have a clean name so callers read naturally. The file names it produces must stay exactly the same.

Settings.getGetCallLogSnapShotFileName takes a Long id and an extension. It returns "call_log_snapshot_" plus the id, formatted through THUMBS_FILE_NAME_FORMAT, and a null id gives "call_log_snapshot_null". The doubled "Get" is a naming slip, nothing more. I want to rename the method to getCallLogSnapShotFileName and leave its body alone. Thumbnails already on disk under filesDir/thumbs must still resolve, because the name is built from the row id, and a changed format would orphan them. I'm not adding a deprecated alias, since every caller is in the project.

Those callers are CallLogAdapter, CallLogDetailFragment, SnapshotService (which moves the temp snapshot to the final path), DatabaseHelper (which deletes the thumbnail), and the CallLogTest and DatabaseHelperTest tests. All of them need the new name. A project-wide search for the old name should come back empty. No new tests are needed. The existing tests already check that the snapshot file sits at the computed path and that DatabaseHelper cleans it up, and they should pass unchanged once the call sites compile.